When a player goes to their saved home, the yaw and pitch come back cut down to whole numbers. A home saved at yaw 90.5 and pitch 12.5 is restored as 90.0 and 12.0. The player should face exactly the direction they saved. The home command also signals failure to the server even when it succeeded, and that needs fixing too.

In Main, the goto path reads X, Y and Z with getDouble, but it reads pitch and yaw with getConfig().getInt and then widens the result to float. The fractional part is gone before the Location is built. I'll read both angles with getDouble and cast to float, the same way as the coordinates. I need to keep the existing order, where the constructor takes yaw before pitch. The command handler also ends with return false, which Bukkit takes as a usage failure. It should return true once the command is handled.

In HomeTest, gotoTakesThePlayerHome should now expect yaw 90.5 and pitch 12.5 after teleporting to world_nether. The set assertion in the clear test needs to pin down the trailing output, which ends with "set Steve!" followed by an ITEM_PICKUP sound line. I'm probably changing that message in other files, so the assertion matches on its tail and not the full text.